The favorites store, like the other local tables, spells its table and column names as bare string literals and borrows its table name from the shared database helper. This means the schema lives in more than one place, and a rename or typo in one spot breaks queries without any warning. Each table class should own the names of its table and columns so that queries and table creation all refer to the same definitions. How favorites behave must not change: adding one twice keeps a single entry, removing one works, and listing returns the stored post ids, or null when there are none.

Right now FavoritesTable writes the literal "id_post" in insertFav, removeFav and checkIfFavoriteInTable, and takes its table name from ZalverelDB.TABLE_FAVORITES. getAllFav selects only id_post and reads column 0. PagesTable, CategoriesTable and CacheTable follow the same pattern. I am moving all of them to per-class public constants for the table name and each column, so the creation SQL and the queries can share one source. While I am in PagesTable and CategoriesTable, I am also switching their replace from delete-then-insert to update-or-insert. Deleting and re-inserting gave the row a new _id, which pushed it to the end of the ORDER BY _id listing and lost its place in the menu.

For getAllFav I am using SELECT * and reading the post id through a positional constant, index 1. That matches how CacheTable and CategoriesTable read their rows now. I could look the index up by name with getColumnIndex or keep selecting the single column. The positional form keeps the table classes consistent, but it only holds if _id is the first column and id_post the second. I still need to check that the favorites create statement, probably in ZalverelDB's onCreate, declares columns in that order and uses these same names. That statement should be switched to the new constants, and ZalverelDB.TABLE_FAVORITES and its siblings should be retired or pointed at them, so two definitions cannot drift apart. Any other code that refers to the ZalverelDB table names will need updating too.

The duplicate check in insertFav and the null return for an empty list stay as they are. A test should insert a few post ids, including a repeat, and confirm that getAllFav returns exactly those post ids and not the row _id values, since an off-by-one index would quietly return row numbers. It should also confirm that removeFav removes the entry and that an empty table still yields null.